The CLI subcommands log and print through a set of static-style helpers on `Main`'s companion, `Main.debug(command, message)`, `Main.info(...)`, `Main.getMainCmd(command)` and so on. These exist only to forward to the extension functions that already live on the same companion. Every call has to pass `this`, `this@Align` or the result of `Main.getMainCmd(...)` by hand, which is noisy and makes it easy to pass the wrong receiver. I want the forwarding layer gone. Every subcommand and shared helper should log, echo graphviz and reach the main command through the single existing extension-function API, with no change in output.

Right now `Main`'s companion carries two parallel APIs. One is the real one: extension functions on `SuspendingCliktCommand` such as `debug`, `info`, `warn`, `error`, `echoGraphviz`, and probably a `mainCmd` extension property, since the wrappers call `cmd.mainCmd`. The other is a block of `@JvmName`-tagged wrappers (`getMainCmdOf`, `debugOf`, `infoOf`, `warnOf`, `errorOf`, `echoGraphvizOf`) that take the command as their first argument and forward to the extension. The comment on that block says it exists "in the form the subcommands call them". So the second API is only call-site convenience, and it isn't even convenient.

In `Align` the cost is plain. Each option default in `transformAll` spells out `Main.getMainCmd(this@Align).web`. Log calls switch between `this`, `this@Align` and `Main.getMainCmd(this)` depending on which lambda they sit in. Inside the `flatMapMerge` block the code passes `Main.getMainCmd(this)` to `Main.debug`. That sends the message through the main command. Every other call passes the subcommand itself. The variety is accidental and hard to review.

I'll delete the wrapper block and import the extensions directly, using `Main.Companion.debug`, `info`, `warn`, `error`, `mainCmd` and, in the graphviz helper, `echoGraphviz`. I'm not adding more wrappers or moving the helpers to top-level functions. The extensions already exist and already do the work, and importing companion members is the smallest change that leaves one API. Call sites then read `debug(...)` and `mainCmd.web`, with the receiver resolved implicitly.

That implicit resolution is where I need care. In the `transformAll` lambdas the closest implicit receiver is probably the option's transform context, not `Align`. `mainCmd` has to bind to the enclosing `Align` command, and I should check that the context type has no `mainCmd` or similarly named member that would shadow it. Inside `flatMapMerge` I'll keep the explicit receiver and write `mainCmd.debug(...)`, so that message still goes through the main command as it does now. Elsewhere in that flow, `debug`, `warn` and `error` inside `loggingMutex.withLock` must resolve to the extensions on `Align`. `error(...)` needs special attention because Kotlin's stdlib `error(message)` throws. The explicit import should win over the default stdlib import, but a test should confirm that an alignment failure logs instead of throwing a fresh `IllegalStateException` out of the catch block. The same applies in `ModelPrint` and `LogPrint`, which use stdlib `error("Unknown format...")` on purpose in a branch. There I import only `info`, so those `error` calls stay stdlib throws.

Because the wrappers disappear, every other caller has to move in the same pass: `LogPrint`, `ModelPrint`, and the `graphvizCliCommon`/`setupTimings` helpers, which use `debug` and `echoGraphviz`. I still need to search the project, including tests, for any remaining `Main.debug(`, `Main.getMainCmd(` or similar uses, because after this they won't compile.

For tests, running `align` without the relevant options should give the same defaults as before. With web mode on, that is graphviz model and log printing, metrics on, search space at 10 and graphviz format. Without web mode it is none, off, 0 and pretty. A failing trace should still produce an "Alignment failed:" line and a null alignment instead of cancelling the flow. Logged lines captured through `echoOut` should match the current output, including the per-trace prefixes.